Failure messages passed to callbacks are written out as separate string literals in several classes, such as History, SocketClient, SocketMaster and Trainer. The same error ends up typed many times, and the text can drift between call sites. Each kind of failure should use one shared message, so callers and tests can match on it reliably.

In History, the offline path reports an empty cache result with the literal "Network is not available..". The two request paths that end in an else branch report "Invalid format of input parameters" when the input cannot be used. SocketClient, SocketMaster and Trainer repeat that same input message. They also repeat "Fail to load data due to unknown error.." for responses that cannot be parsed. Copying the text by hand is the cause of the drift risk. ApiUtz already carries the RemoteTasker these classes use, so I am putting shared constants on ApiUtz. That keeps error text next to the request machinery rather than in each model class.

I am only swapping which string reaches Fail. The conditions stay as they are, so an empty offline result still fails rather than returning an empty list, and a null packet still fails before any request is sent. I still need to check that ApiUtz defines ERR_STR_NETFAIL, REQ_FAIL_WRONG_INPUT and REQ_FAIL_ERR_STR, and that their values match the old texts. Then anything that compares against the old strings keeps working. A test should check that an empty offline History load fails with ERR_STR_NETFAIL, and that bad input yields REQ_FAIL_WRONG_INPUT.